When a product detail screen opens from a push notification, the product list is chosen from stale static values held by the notification receiver, and a level sent as "0" is treated as real. This loads the wrong list. The list should follow this screen's own sub-category product, sub-category and category values, with "0" meaning that level is absent.

Right now the branch that builds the product list checks C2DMReceiver.subcatproduct and C2DMReceiver.subcatid, which are static fields on the receiver. They outlive the notification that set them, and they only test for null. So a later notification, or a normal launch, can reuse an old sub-category product id. A value of "0", which probably means "no such level", is also sent to getAllProductList as if it were a real id. The middle branch already passes the local subcatid, but it decides on the receiver's field, so the check and the value used can disagree.

I'll make all three branches use this activity's own fields: subcatpid first, then subcatid, then catid. Each of the first two is skipped when it is null or equals "0". I still need to confirm that subcatpid is declared and filled from the launching intent, and that the other places that read the receiver statics are updated too. A test should pin down that "0" for both levels falls back to catid, that a non-zero subcatpid wins, and that a stale receiver value has no effect.